The home screen tests leave the home screen alive after each test finishes. Its timers keep firing into whatever test runs next, so later tests can see stray work and behave unpredictably. Each test should start from a clean slate, with the home screen it opened fully closed when it ends. Separately, the tab test only covers the tabs reached by clicking. It never checks that the home tab itself stays highlighted after an app-state change, and that case should be covered too. One assertion that compares against null should also read more plainly.

Right now `home()` is a static helper. It launches `SplashActivity` through `AppHost.launch` and then takes whatever `AppHost.follow(15000)` hands back, cast to `HomeScreen`. Nothing in the test class ever pauses, stops or destroys that activity. `HomeScreen` runs timers (the file already deals with `TimerTask`, and the ticker tests move time forward with `run(...)`), so an instance left over from one test keeps scheduling work while the next test runs. In paused looper mode that work can run in the middle of a later test's `run(...)` calls. That is the kind of cross-test leakage the `@Before` comment about "an earlier test's application" is already fighting.

I want the test to own the home screen's lifecycle, so it can end that lifecycle. I'll stop relying on `follow` for the home screen. Instead I'll poll with `until` until the splash screen has put its next started activity on the application's shadow, keep that intent, and build `HomeScreen` myself with `Robolectric.buildActivity(...).setup()`. The controller goes in an instance field, so `home()` stops being static. A new `@After` method then calls `pause().stop().destroy()` on the controller, which should let the screen tear down its timers. I could keep using `follow` and try to reach into the activity to cancel timers, but that ties the test to internals. Driving the real lifecycle exercises the app's own teardown instead.

There are some edge cases. Tests that never call `home()` leave the controller null, so the `@After` method has to check for that. The screens reached later through `AppHost.follow` in the tab test are not owned by this controller, so this cleanup doesn't close them. Only the home screen it built gets shut down. I also need the intent polling to fail clearly if the splash screen never advances, which is why the loop result goes through `assertTrue`. Because I now read the next started activity directly, `AppHost.follow` probably no longer sees that intent. That is fine, since it isn't called for the home screen anymore.

In `tabsOpenTheirScreensAndStayHighlighted` the loop currently starts at 1. Every iteration clicks something (tabs 1 to 6, then `info_image` at 7) and follows to the new screen. The home tab at index 0 is never checked after the state-change broadcast. I'll start the loop at 0 and only click, follow and run when `i > 0`. For index 0 the test sends the `APP.STATE.CHANGED` broadcast on the home screen as it is and checks the tab bar there. The click for 1 to 7 becomes a single expression choosing between the tab child and `info_image`, so the follow-and-run lines can sit with it inside the one `i > 0` branch.

Along the way I'll change `assertEquals(null, opened(...))` to `assertNull`, which needs the import. The tests should pin down three things. After the `@After` method runs, no home-screen timer work reaches a later test. The home tab stays highlighted after a state broadcast just as the other tabs do. And the existing ticker and tile assertions still pass on a screen built from the splash screen's intent.